The data-binding implementation classes call single-letter ViewDataBinding methods (n, t, r, p, h), so they are hard to read and maintain. Their comments already talk about the real concepts, and one even refers to "h()". These classes should use the standard, descriptive ViewDataBinding method names throughout, consistently across every binding class. Readers should be able to follow the binding lifecycle without decoding the letters.

Right now this print-preview QR code binding builds its bindings array through ViewDataBinding.n with a count of 2. After assigning the views it calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It overrides p, which returns false, and h, which clears the dirty state under the lock. By their call sites and signatures these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The fix is a straight rename to those names: the constructor argument counts, sIncludes and sViewsWithIds stay as they are. So do the bindings indices passed to super, the synchronized blocks and the return values.

Because the overrides change name, the ViewDataBinding base these classes compile against has to declare mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures. Otherwise the @Override annotations fail to compile. That base probably still needs a look. Every sibling binding impl, such as the grid rows, the switch-app row, the print preview and the input dialog, needs the same rename in step, including comments that mention h(). Any override left on a letter name would fail to compile because of its @Override annotation. A test should inflate each binding and confirm the root tag is set. It should also confirm that invalidateAll leaves the binding pending until executeBindings runs, and that executeBindings resets mDirtyFlags to 0.